Error codes in the networking layer are bare numbers: 999 for a general failure, 1001 when no network is available, 1002 for I/O failures and 1004 for malformed JSON. The same numbers are repeated in screens that react to errors, such as the timeline and discover fragments checking for 1001 to show the no-internet layout. Nothing ties these together, so a typo or a changed value would quietly break the no-internet handling. I want these codes, and the Android version and transport checks, expressed by name in one shared place, with exactly the same runtime behaviour.

Today `NetworkProvider` makes its error codes up on the spot. `handleCallException` starts at 999 and switches to 1002 for an `IOException` or 1004 for a `JsonSyntaxException`. `handleFailedResponse` uses 999 both when the error body is null and when reading or parsing it throws. `performNetworkCheck` throws 1001 with the localized "network is not available" string. The fragments then compare the first error's code against a literal 1001, after casting it to `ServiceResultError`, to decide whether to show the no-internet layout. The producer and the consumers agree only by coincidence of typing the same digits.

The fix is one shared set of named integer constants in the services' common package, next to `ApplicationException`, used both where codes are thrown and where they are checked. I'm keeping them plain ints rather than an enum. `ApplicationException.from` takes an int, and server-supplied codes from `RestResponseError.getErrorCode()` flow through the same `ServiceResultError` field. An enum would force conversions at every boundary and couldn't represent arbitrary server codes. The constants must keep the values 999, 1001, 1002 and 1004, because the fragment comments still describe code 1001 and any stored or logged behaviour depends on those numbers.

While I'm in this file I also replace the other magic numbers with the platform's own names. `Build.VERSION.SDK_INT < 23` becomes a check against `Build.VERSION_CODES.M`, which is 23. `hasTransport(0)` and `hasTransport(1)` become `TRANSPORT_CELLULAR` and `TRANSPORT_WIFI`, which are 0 and 1. Both are exact equivalents, so the rule that only cellular and Wi-Fi count as "available" is unchanged, and Ethernet or VPN alone still report no network. The pre-M branch can return its expression directly instead of going through a temporary. The activities that compare against 19 get the same treatment with `KITKAT`.

There are some small naming cleanups too. The local in `onHandleFailedResponse` is called `restResponseErrors`, but `getErrors()` returns a single `RestResponseError`, so I'm making it singular. The catch variable `ex2` becomes `ex`, since no outer `ex` exists in that method. None of this changes control flow. A null `restResponseMessage` still throws after that point, and like any other exception falls back to the general code with the raw content.

In the fragments, the import of `ServiceResultError` is replaced by the new constants' class, and the cast is dropped. That only compiles if `getErrors()` on `ApplicationException` is typed to a list of `ServiceResultError`. I still need to look at that signature, and at any other caller comparing against 1001, 1002, 1004 or 999 by literal. Searching the project for those numbers is the way to catch the rest, keeping in mind that 999 and 1001 may also appear in unrelated contexts that must not be touched.

A test should pin the constant values themselves, so that nobody renumbers them: 999, 1001, 1002 and 1004. It should also pin the mapping in `handleCallException`. An `IOException` gives the I/O code and a `JsonSyntaxException` gives the JSON code. Any other exception gives the general code, and the message keeps its bracketed prefix. `handleFailedResponse` with a null error body should give the general code with "Response Error Body is empty". `performNetworkCheck` with no connectivity should throw the network-not-available code, and on M and above a network with only a non-cellular, non-Wi-Fi transport should still count as unavailable.